In-play and other fragments read the jalvedor and bet-builder sticky triggers through EventBus methods with opaque single-letter names like `i`, `t`, `x`, `v` and `A`. These calls won't compile against the real EventBus API, and nobody can tell what they do. They should use the standard named EventBus calls.

In InPlayFragment, the scroll-forwarding decision reads two sticky triggers, JalvedorTrigger and PellaDexTrigger, through `EventBus.getDefault().i(...)`. The surrounding logic makes clear that `i` means "fetch the current sticky event of this class". Other classes show the same pattern: `t` posts a sticky event, `x` removes one, `v` and `A` register and unregister, and `c.f()` is the default bus. These names are not the greenrobot EventBus API, so the build breaks once the library's real signatures are in use.

The fix is a straight rename to `getStickyEvent`, `postSticky`, `removeStickyEvent`, `register`, `unregister` and `getDefault`. I'm not adding a wrapper, because the real API already says what the code means. Behaviour stays identical. The null checks around `jalvedorTrigger` and `pellaDexTrigger` here keep their current shape. The same rename also has to happen in the other fragments, the subscriber and the model. In some files the broken `annotation` imports need to become `androidx.annotation`. A test should pin down that scrolling is enabled only when either trigger holds a non-empty events list.